The requirement detail screen doesn't update when the app broadcasts changes, so it can show stale data. Once detached it should stop listening. Also, after finishing deletes the requirement's note, the rest of the finish handling still runs on the deleted note.

ReqDetailView has EventBus handlers (it imports Subscribe and ThreadMode), but as far as I can tell it never registers itself, so those handlers never fire. I want it to follow the view's lifetime, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. Registering in the constructor would keep a detached page subscribed and leak it. It could also throw on a second register if the view is attached again, for example in a pager. Android pairs attach and detach calls, so registration stays balanced. This also matches how the BookmarkActionView panel now stops listening when its layout detaches.

In the finish path, the branch that deletes the note resets mBtnFinish to blueMedium and then falls through. The code after it normalizes values for equalsIgnoreCase checks, and it shouldn't run for a note that no longer exists. Returning right after the delete fixes that.

Tests should check three things. An event reaches an attached view and not a detached one. Reattaching doesn't fail. After a delete, nothing further happens to the note.